On the Courses screen, the "Your Courses" heading probably never appears, even for users who own courses. When the database holds courses but none belong to the signed-in user, the loading dialog never closes. Each database update also seems to repeat earlier entries in the list. The screen should show only the user's current courses, with a correct heading and no dialog left hanging.

Right now `onDataChange` appends every course whose user matches `Home.userEmail` to `courses` without clearing it first. Every later callback from the `ValueEventListener` therefore stacks a new copy on top of the old entries. Within `onDataChange`, the dialog is only dismissed when `dataSnapshot.getChildrenCount() == 0`. That counts all courses in the database, not the user's own. If other people's courses exist and none are the user's, no row binds, `CourseViewAdapter` never gets its image callback, and the dialog stays open. The heading is set after `addValueEventListener` returns, before any data has arrived, so `courses` is probably still empty and the title stays blank.

I'll clear `courses` at the top of `onDataChange`. Inside the callback I'll test `courses.size()==0` to decide both the dismissal and the heading, since that is the only point where the filtered list is known. Keeping the title next to the adapter rebuild also keeps it right when the data changes later.

Tests should cover these cases. A user with no courses among others' courses sees the dialog closed and an empty title. A user who owns courses gets "Your Courses". A second data callback leaves no duplicate rows.